The tool catalog builds its five entries from raw integer resource IDs for the icons, names and descriptions. Those numbers are assigned by the build, so if any resource is added, removed or renamed, the IDs can shift. The catalog would then show the wrong icon or text, or crash on a missing resource. Each entry should be tied to its named drawable and string resources so it stays correct across rebuilds and is readable to maintainers.

Right now `ToolCatalog` passes literal ints to the `ToolItem` constructor and to `context.getString`, such as 2131165320 for the first icon and 2131623982 for its name. Nothing ties those values to the resources they mean. They only happen to match the current generated `R` class. The same pattern appears in other places in the project. `PoligrafoView.loadStrings` uses literal string IDs for its labels, and `LayoutIds.layoutId` has a comment saying the literal must equal the generated value. All of these break silently when the resource table is renumbered. The cause is the hard-coded numbers, not anything in `ToolItem` itself.

I'll import `app.R` and refer to `R.drawable.icon_*`, `R.string.name_*` and `R.string.description_*` for ghostsandspirits, ghostemf, militarybinoculars, lupa and microscope. I'll also switch the other two places over to generated references. I'm keeping the catalog as a plain list in the same order with the same package names, because adapters rely on that order. The main risk is pairing a number with the wrong name. I need to check each literal against the current `R` values, for example that 2131165323 really is the binoculars icon, and confirm those resource names exist in the project. A test should build the catalog and assert that there are five items in order, each with the expected package name. It should also check each item's icon ID and its name and description strings against the named resources.